The activity field that says whether a game ends by showing a result screen is named resultType, which does not say what it holds. The score dialog's click and cancel listeners should read it under a clearer name, and the behaviour of each button must stay exactly as it is.

PostScoreClickListener branches on activity.resultType. For values 2 and 3, the positive button opens ShowResultOverlayActivity with request code 101 and the negative button opens PostScoreOverlayActivity with 102. For any other value, positive opens the post-score overlay with 102 and negative calls finishGame(). ScoreOverlayCancelListener applies the same 2-or-3 test on cancel. The field is probably being renamed to mode on the activity, since the numeric values read as game modes more than result types. Every reader has to switch to the new name or the build breaks. I keep the literal comparisons as they are rather than introducing constants, so this stays a pure rename.

The neighbouring comments still talk about "result types 2 and 3". They are probably worth rewording at some point. I also need to search the rest of the project for remaining uses of resultType, including where the activity sets it, and update each one. For tests, I would pin down that modes 2 and 3 still open the result overlay with 101 on the positive button and the post-score overlay with 102 on the negative button. Another mode should open the post-score overlay on positive and finish on negative. Cancel should send modes 2 and 3 to the result overlay and finish the game for any other mode.